The method for loading the course and coupon list is spelled with a zero instead of the letter O ("getCourse0rCouponList"). The typo is hard to see, breaks search and autocomplete, and confuses readers. It should be spelled with the letter O everywhere the method is declared or called, across the chat-interaction fragments and their callers.

In this fragment, getCourse0rCouponList takes a LiveRoomInfo. It clears viewList and rebuilds the course and coupon lists from scratch. The userLiveRoom success callback calls it before showCourseOrCouponPop. Because the name has a digit zero where the letter O belongs, anyone searching for "CourseOr", or typing it by pattern from showCourseOrCouponPop, misses it. A plain rename fixes that. Keeping the old name as a deprecated alias would leave the confusing spelling in place, so I won't add one.

The method is public and called from outside the fragment, so every reference has to change together. That covers the other ChatInteractFragment and ChatInteract2Fragment declarations, both LiveVideoActivity observers, and the UserLiveRoomInfoCallback and GetUserLiveRoomInfoCallback classes. Otherwise the build breaks. I still need to check for any Java or reflective callers. Behaviour stays identical, so compiling cleanly and finding no remaining "Course0r" anywhere in the project is the real check.